On the pre-claim submit success screen, the record-tips container and the "return home" text view are bound with layout resource IDs, not view IDs. The bindings resolve to the wrong thing or fail, so the tips section and the return button do not work. Both should bind to their actual views.

In PreSubmitSuccessActivity, mRecordTipsLayout is annotated with @BindView(R.layout.pickerview_options_left_right_half). mReturnTextView uses @BindView(R.layout.common_adapter_button_popup). These are layout resources and have nothing to do with this screen, so findViewById on them probably returns null or an unrelated view. ButterKnife would then throw on a required binding, or later code would touch a null ViewGroup or TextView. The fix is to point each binding at the view ID in this activity's layout: R.id.ll_record_tips for the tips container and R.id.btn_return_home for the return text view. I still need to check that both IDs exist in the layout and have compatible view types.

The other bindings use raw integer literals such as 2131494564. I am leaving them as they are, because I can't tell from here whether each one matches the intended R.id. They still need a look in the same spirit. A test should open the activity and confirm that mRecordTipsLayout and mReturnTextView bind to non-null views, and that tapping the return view triggers its handler.